Several of the app's Robolectric tests each carry their own copy of two bits of set-up. One is a simulated finger drag that turns a date-picker wheel by a whole number of rows. The other is a step that points the app at a loopback port nobody listens on, so the server can't be reached. ProfileTest and HealthyStatusTest both write out the wheel drag, and HttpPlumbingTest and ServiceGateTest both write out the unreachable-server step. The copies can drift apart, and they bury what each test is doing. Every test should rely on one shared version of each step, and behave exactly as it does now.

Right now ProfileTest has a private static drag(View, int). It measures the wheel unspecified, divides its height minus vertical padding by 7 to get one row's height, and dispatches DOWN, MOVE and UP events at x=10. The DOWN is at y=500 and the MOVE and UP are at 500 − rows × rowHeight, so a positive row count brings later items to the middle. HealthyStatusTest repeats this inline on the month wheel, with the same math and the same event sequence. Its only difference is that it builds the measure specs with makeMeasureSpec(0, UNSPECIFIED) rather than passing the bare constant. HttpPlumbingTest and ServiceGateTest each open a ServerSocket on port 0 of the loopback address. They set the "seer.server" property to that socket's host and port and close it, which leaves a port that refuses connections.

AppTestSupport is already the shared home for helpers such as server(), signIn, settle and waitFor. I'll add a public static dragWheel(View, int) there, moving ProfileTest's drag body as it is. I'll also add serverUnreachable(), which declares IOException because the socket can throw, and its doc will note that server() points the app back. I'm keeping the helpers out of a common base class because these tests already call AppTestSupport statically.

ProfileTest then calls AppTestSupport.dragWheel for both the month drag (−3) and the year drag (current year + 1 − 1990). It loses its SystemClock, MotionEvent and View imports and gains the AppTestSupport import. HealthyStatusTest drops its inline block and its SystemClock and MotionEvent imports, but keeps View because it still uses View for the popup content. HttpPlumbingTest and ServiceGateTest replace the socket block with serverUnreachable() and drop the InetAddress and ServerSocket imports. Their methods already declare throws Exception, so the checked exception needs nothing more.

One edge case is the measure spec. Passing UNSPECIFIED directly encodes mode UNSPECIFIED with size 0, which is what makeMeasureSpec(0, UNSPECIFIED) produces, so HealthyStatusTest's row height should not change. No new tests are needed. The existing assertions are the check: February 1990 showing 28 days after the month drag, the future-year toast, the menu still loading after the server goes unreachable, and the no-network view appearing. All of them should still pass unchanged.